The shared API client class is being renamed across the app, and other screens already use the new name. The server-list item click listener still refers to the old class, so the app no longer builds. It needs to use the renamed client with its behaviour unchanged.

When the network is available, the listener checks two things on the API client singleton: its `trial` field and `getRemainingTime()`. If both call for it, the listener switches `MainActivity` to tab 2 and returns instead of connecting. Both calls, and the import, go through `ApiClient`. `MainActivity`, `ActivateActivity` and `ServerListFragment` now go through `BartApi.getInstance()`, so this file is one of the leftover references.

I am switching the import and both calls to `BartApi` rather than keeping an `ApiClient` shim. `MainActivity` sets `context` and `prefs` on the `BartApi` instance. A separate old singleton would probably not have that state, so its values could differ from what the rest of the app sees. The condition, the `selectTab(2)` call and the early return all stay as they are.

The fragment also renames `achievements.unlockAchievement` to `unlock`. Other remaining callers of either old name still need a look. A check should confirm the project compiles and that tapping a server item still branches exactly as before.